The step-tracking data class DatoPaso, which records each step of an acta, is a plain class today and cannot be stored in the local Room database. Steps need to persist on the device alongside the other acta data, using the same snake_case column naming the rest of the schema follows.

Right now DatoPaso is a bare Kotlin data class. It has a nullable uid, a uidDatoActa link to the acta, a Double paso so that sub-steps like 1.2 sort between 1.0 and 2.0, a descripcionPaso, and flags and an estado. Nothing tells Room it is a table. The sibling models are being turned into entities too, among them the material and cierre entities, and new adecuaciones and carga entities are being added. So this one needs the same treatment, or the step data has nowhere to live.

I will mark it as an entity on a "dato_pasos" table. uid becomes an autoGenerate primary key, and it already defaults to null, so Room assigns it on insert. Multi-word fields get snake_case names: uid_dato_acta, which matches the other tables' link column, and descripcion_paso. The single-word fields keep their default names. Parcelable stays untouched.

The entity probably still has to be registered in the database class and needs a DAO, and the schema version and migration need a look. A test should insert a step, confirm that uid is generated, and confirm that paso ordering survives a round trip.